When a TargetQueues operation fails, the caller gets a new Exception that carries only the original message. The original exception type and stack trace are lost, so failures are hard to diagnose. The wrapped exceptions should keep the original failure attached so logs show where it came from.

Two methods in TargetQueues catch every Exception and rethrow it as a new Exception built from e.getMessage() alone. One is the listing method, which sorts by name afterwards. The other is the PUT path, which goes through getBody and callAPIpurecloudPUT. Anything that goes wrong in between, whether an HTTP failure or a body-building problem, reaches the caller with no cause chain. A message can also be null, as it often is for a NullPointerException, and then the caller gets nothing at all to go on. I will pass e as the cause. That keeps the same exception type and the same message for callers, so nothing that depends on the message text changes, but the stack trace now includes "Caused by".

I considered removing the catch and letting the exception propagate unwrapped. That changes the type callers see, and the same wrap-and-rethrow pattern appears in the sibling classes such as NetPromoterScore, PureCloudSMS, PureCloudChat, PureCloudBanche and LinkRecording. I will apply the same fix there so all of them stay consistent. I will also correct the comment that says the stack trace is dropped. A test should force a failure and assert that getCause() is the original exception and that the message is unchanged.